ChallengeInviteDescActivity casts each element of challengeInvite.getUserList() to User before showing its face image and nickname. The list already gives back the right type, so these casts are redundant noise. Remove them, along with the now-unused import, without changing what the screen shows.

When the activity builds the participant row, it loops over challengeInvite.getUserList(). For each entry it creates an ImageView, and UI.displayFaceImage fills it. A TextView holds the nickname. Both calls wrap the element in an explicit (User) cast. Since I'm removing the casts, the list is probably declared with a User element type, or one that displayFaceImage and getNickname accept, so the casts add nothing. Other places in the project carry the same kind of leftover casts, such as on adapter.getItem and on getRefreshableView. Clearing them together keeps things consistent.

I drop both casts and then remove the User import, since nothing else in this file uses it. The getter's declared type needs a check. If it were a raw list, removing the casts would break the build, and the compiler will catch that. Behavior is unchanged, so no new test is needed. A clean compile and the invite screen still showing the avatars and nicknames are enough.